The logging classes, including the file logger, name their parameters and caught exceptions things like paramString, paramString1, paramString2, paramThrowable and localFileNotFoundException. The names say nothing about what each value is. In the file logger's line writer it is unclear which string is the level tag and which is the message text. I want these renamed to descriptive names throughout the logger, the interface and its implementations, so the code reads clearly and is easier to maintain. The logging output and behaviour must not change at all.

The file logger opens a PrintWriter over a FileOutputStream and turns a FileNotFoundException into a RuntimeException. Each level method checks this.level: debug only when it equals 5, info at 3 or more, warn at 2 or more, error and logException above 0. Each then calls writeLine with a level tag and the text. writeLine builds a timestamped line, writes it and flushes. The trouble is only in naming. writeLine(paramString1, paramString2) gives no hint that the first argument is the bracketed level name and the second is the message, so a caller could easily swap them. Elsewhere, paramString and paramThrowable carry no meaning either.

I am doing a pure rename: path for the constructor argument, levelName and message for writeLine, message and throwable in the public methods, and e for the caught exception. I am deliberately not touching the level comparisons, the per-line SimpleDateFormat or the extra flush after printStackTrace, even though the code invites tidying there. Mixing behaviour changes into a rename would make the work harder to review. The same naming goes into Logger, NullLogger, ConsoleLogger, LoggerProxy and a few callers, so the package reads consistently. Parameter names are not part of a Java method signature, so implementers and callers stay compatible.

Shadowing is the one edge case. In LoggerProxy, the new delegate parameter of setDelegate shares its name with the delegate field. Every assignment has to keep the explicit this. qualifier, or a field silently stops updating. A test should pin down that the file logger still writes "[info] text" style lines and still honours the level thresholds. It should also confirm that a setDelegate call really redirects the proxy's output.